The OK button of the hot-seat names dialog does nothing today: the names are not saved and no game starts. Pressing OK should keep both names for next time, fall back to each player's default name when a box is left empty, and start a two-player hot-seat game.

Right now onClick in HotseatNamesClickListener is empty, so the dialog closes and the user stays on the menu. The listener already holds the activity, the prefs and both EditText boxes, so everything needed is at hand. I read each box's text, and when it is empty I use the activity's player1DefaultName or player2DefaultName string. That way the game never gets an empty name. I write both names to the "player_name_1" and "player_name_2" keys. The solo and editor buttons read those same keys, so whatever is entered here becomes what they use too.

The start goes through MenuMainActivity.startGameOrShowArInfo with mode 1, the same path the solo button uses with mode 0. I don't build the intent here, so AR info and loading stay handled in one place. A test should pin down three things. After OK with one box blank, the saved preference holds the default name. The started game reports mode 1. Its name extras match what was entered.